On the vision provider list, tapping the disclaimer row at the bottom of the list crashes the app, because the tap is handled as if a provider had been selected. The same thing happens on the saved vision and saved dental lists. Separately, the vision provider details screen never shows real Thursday hours and falls back to its placeholder text for Thursday. Tapping the disclaimer should do nothing, and Thursday hours should appear like every other day.

In VisionProviderListActivity, onItemClick takes the row position and passes it straight to providerList.getProviderList().get(position) to fetch a VisionProviderDetails. The list view also shows a disclaimer footer after the provider rows. Tapping it gives a position equal to or past the list size, so the get fails. I will return early when position >= providerList.getProviderList().size(). That handles the footer and anything beyond it without having to work out the header/footer count. Using getItemAtPosition on the AdapterView and checking its type could also work, but the code here already indexes the provider list directly. A size check keeps that indexing as it is. The saved-list subclasses, VisionSavedProviderListActivity and DentalSavedProviderListActivity, override the listener with the same direct indexing, so each needs the same guard.

The Thursday problem is in the JSON mapping. When the details are built, setSundayHours through setWednesdayHours, plus Friday and Saturday, are filled from the docHrs* fields, but setThursdayHours is never called. A comment there even notes this, and I will remove that comment. The fix is to read docHrsThu through GACommonUtils.getStringValue, the same way as the other days. Tests should check two things. First, a tap at the footer position opens no details and does not crash. Second, a provider whose docHrsThu has a value shows that value on the details screen.